The sign-in screen and the bottom sheets still cannot be wired up in this class. There is no way to read a Boolean state, no entry point for the upload sheet's category card, and no shared holder for the video player's Fullscreen icon. These screens need all three before they can build and run.

Right now c_2 holds helpers for earlier areas, such as the composed-modifier bridge and the coil image-loader accessor, but nothing for the sign-in screen or the sheets. Those callers need three things here. First, t reads an L.h0_2 state and unboxes its value as a Boolean; the loading or register flags probably go through it. Second, q is the category card of the upload sheet. Third, k is a static cache for the Fullscreen icon, which its first user fills. The companion a_2 gets the sibling caches p and k_3 and the audio, video and file icons in the same step.

For q, I forward to the new app.ui.resource.CategoryCardKt.CategoryCard. I cast the icon to ImageVector and onClick to Function0, and I do not pass the composer or the changed arguments. That Kotlin function is not composable, so it takes neither, and I don't build the card inline here. t casts straight to Boolean, so a null or non-Boolean value would throw; I probably need to check what the callers store. k starts null until something assigns it. A test should pin down that t returns the stored flag and that q hands the title, subtitle and colours through unchanged.